The message classes in the ratings client are inconsistent about how copy-builders and merges are named. Some use `newBuilderFrom` and `mergeDetails`, while others use `newBuilder(prototype)` and `mergeFrom`. Also, `parseFrom(byte[])` does not declare the parse exception it can raise. Callers should see one uniform builder API and a declared parse-failure signature, so that cross-message merge code compiles and reads consistently.

In `Ratings$BlurbDetails`, `newBuilderFrom` and `toBuilder` both go through the builder's `mergeDetails`. The field-5 merge inside the parsing constructor calls `Ratings$UserProfile.newBuilderFrom(userProfile)`. Elsewhere the codebase is standardizing on `newBuilder(prototype)` for copy-builders and `mergeFrom(message)` for merges. `Ratings$StoreItem` is replacing its `newBuilderFrom` with an overloaded `newBuilder(prototype)`, and the GetJokesResponse, Category and StoreTransaction builders are switching to it. So the calls here need to follow: `mergeDetails` becomes `mergeFrom` on the BlurbDetails builder, and the UserProfile copy uses `newBuilder(userProfile)`. That builder rename and the UserProfile factory overload probably need a check in those files. `parseFrom(byte[])` delegates to `PARSER.a`, which can fail with `com.google.a.p`, so I am declaring `throws com.google.a.p`, matching `Ratings$StoreItem.parseFrom`.

I am keeping the public `newBuilderFrom` name on BlurbDetails itself for now. I am only changing what it calls, so callers such as GetJokesResponse's merge still need a look. For tests, I want to check three things: a repeated field 5 still merges into the earlier UserProfile instead of replacing it, `toBuilder().build()` round-trips equal, and a malformed byte array surfaces `com.google.a.p`.